Picking a place on the write-journal screen fills in the address field, but nothing checks that the place is saved with the journal. Only a separate test covers the field, and it never saves. We want the location saved with a new journal and kept after the round trip, with both the address text and the coordinates. This matters because the journal record, not just the screen, is what other people see. The attachment names the tests expect should also be the .jpg names the app now writes, not .png.

Right now the test for writing a journal with all fields saves a journal with its project, weather, visibility and publish date, then reads it back from the server's "journals" table. A separate test, locationReachesNewJournal, opens the add screen, calls locate with an address, and checks that the GZ field shows it. It never presses save. So a location that gets dropped on the way to the server would go unnoticed.

I'll fold the location into the full write test instead of keeping a separate check that only looks at the screen. After the date is set, I call locate with "杭州市滨江区江南大道3888号", assert that GZ shows the address, save, and then assert on the stored record. Location should equal the address and Coordinates should be "120.15,30.27". That value is probably what the test's locate helper returns for that address, so it needs a look to confirm the two agree. Once that is in, the standalone location test adds nothing, and I delete it and rename the combined test to include Location. The app may also need a change if it does not yet send these two values on save.

Attachments are now stored as .jpg. The edit test's expected JAttachment string changes to the .jpg names with the same ids, and the detail test's image URL changes in the same way. Any fixtures that still name .png files probably need updating too. The test should pin down the exact stored Location and Coordinates strings, because that round trip is what a user depends on.